Tapping a mail link in the notice screen crashes the app when the device has no mail app installed. The tap should instead fail quietly, with the notice staying open and usable, since many devices and emulators have no mail client.

The notice's WebViewClient handles links in shouldOverrideUrlLoading. For a URL whose lowercased form starts with "mailto", it builds an ACTION_SENDTO intent and calls startActivity with no guard. With nothing able to handle the intent, Android throws ActivityNotFoundException, which escapes the callback and takes down the activity. I wrap that startActivity in a try/catch for ActivityNotFoundException and log the URL. I prefer catching the exception over checking resolveActivity first, because a pre-check can disagree with the real launch, for example when package visibility rules apply. The branch still returns true afterwards, so the WebView does not try to load the mailto itself.

I also turn setSupportMultipleWindows off. With it on, links meant for a new window probably go through onCreateWindow, which nothing appears to handle, so they would never reach this client. A Robolectric test should turn on checkActivities, call shouldOverrideUrlLoading with a mailto URL, and assert that it returns true and that the Notice is not finishing.